The Resources command in the project window gives its compare action no compare services at all. The dialog it leads to then has no session to the repositories, no project defaults, tool bars or feature set behind it. I want that dialog to receive the window's real compare services, so it behaves like the other compare views opened from the window.

Right now the window passes null as the CompareContext2 to SelectionComparisonAction.create. A comment justifies this by saying the action opens its own page and never uses those services. I no longer want to rely on that assumption. The action should get a proper context built from what the window already owns. That means projectTools, its session and project defaults, the licence from projectFactory, the owner, the file set and the window factory. The time source goes in as the nested supplier the constructor expects. Its shape, () -> () -> System::currentTimeMillis, is unclear to me, and I still need to check it against the constructor's parameter type.

For this to work, ProjectTools has to act as a SettingsSource. It supplies the features, a fresh ChangesViewOptions for each dialog, and one ToolbarSettings instance kept for the run. It also supplies a ProjectViewServices session, created on first use and reused after that. TransactionEnvironment forwards these same calls to its shared log environment by casting it to SettingsSource. I need to confirm that every shared instance really implements SettingsSource, or that cast will fail. A test should pin down three things. The Resources action receives a non-null context. getSession returns the same object on repeated calls. Compare views come back as new objects each time, while the toolbar settings stay the same instance.